Across the app's screens, toasts are shown with bare numbers (0 and 1) as the duration argument of Toast.makeText. This includes the withdrawal screen's "network not connected" and "network connection failed" messages and its server-message toast. The numbers hide what they mean and trip lint warnings. The durations should read as Android's named short and long constants, and what users see should stay exactly the same.

In the withdrawal activity every Toast.makeText call passes a raw integer for the duration. The "网络未连接" branches in both request methods pass 1. So do the "网络连接失败" messages in both onFailure handlers. The server's msg toast in the non-success branch passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical. The change is purely about readability and ending the lint complaint about a magic number. I keep each call's existing length rather than evening them out, because making the failure toasts short or the message toasts long would be a behaviour change nobody asked for.

The same pattern runs through the other activities and fragments. UpdatePasswordActivity, ValidateNameActivity, ShowNoticeActivity, WithdrawalSrecordActivity and FragmentFirst all get the identical mapping. In FragmentFirst I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the same spirit. The remaining call sites in further files still need a search for makeText with a numeric last argument so none are missed. Nothing needs a test beyond confirming the build compiles and lint no longer flags these calls. If anything is pinned down, it is that each toast keeps its previous short or long duration.